The layer screens reached from an open project's main screen still have no end-to-end checks for three features. The first is picking a point layer's symbol, size and colour. The second is building unique-value and range themes from a field. The third is importing a text field's menu values from a .txt file. Opening a project also seems to leave template styling unapplied to freshly added layers, so the template's point symbol may never show. I want these flows covered the way a user drives them, and template styles applied when layers are added, so that regressions in styling and field dictionaries get caught.

Today, when a dataset is opened, `AndroidGisDataSource` wraps it in an `AndroidGisLayerVector` and adds it to the map view. It then calls `setLayerStyle` with an index it gets from `getLayerIndex(layerVector.getName())`. The map names the added layer "dataset@alias", so looking it up by the vector's own name probably misses it, and the template's style never lands on it. `addLayer` puts the new layer on top, so index 0 is the layer just added. I will pass 0 directly rather than rebuilding the map's naming scheme to look the layer up. I will also update the comment, because the style is no longer found through `getLayerIndex`.

The tests go into `LayerScreensTest`, beside the existing layer and field tests. The first one opens the layer manager, taps the symbol button on row 0 (the template's point layer) and checks that the preview `ImageView` has a drawable. That check would catch the styling problem above. The test then picks the third grid symbol, sets the size through the number dialog, and sets green through the `ColorPickerDialog`'s three SeekBars. After committing, it reads `getLayerStyle` back and checks symbolStyleID 1130, size 9 and `Color.rgb(0, 128, 0)`. This assumes the SeekBars appear in R, G, B order in the dialog's view tree. I will find them with a small recursive `views` helper rather than depending on ids.

The theme test first adds a decimal field "Depth" so that there is a numeric field to range on. Next it turns on field render, picks the text field and adds the value "Well". The item list should then hold two entries: the default style and "Well". The test restyles "Well" to symbol 1160 through the fragment's grid and commits twice, once for the item and once for the theme. After that it checks `getThemeUnique`. The theme layer is inserted in front, so the original layer moves to `layer + 1` and should be invisible. For the range theme, the test reopens the screen and checks that the switch stays on. Which of `tvOperationA` and `tvOperationB` is "split quickly" depends on the field type, so the test compares the button text against the string resource. It splits 0 to 100 into four intervals. It then expects six list rows, a "[25,50)" row, split values 0, 25, 50, 75 and 100, and six range items. Here the theme is read at `layer - 1`, because the index comes from the row that now holds the theme layer.

The field row shows the name together with its alias, so exact matching of dialog items would be fragile. `chooseDialogItemStartingWith` matches by prefix instead. It also has to handle both the support and the platform `AlertDialog`, since I am not sure which one each screen builds. `openLayerRow` selects a row, taps a button, and returns the LAYER_INDEX extra from the next started intent, so each test knows the map index it is working on.

The import test writes "Oak\nPine\n\nBirch\n" to external storage with the state set to mounted. It opens the text field's import button and records FIELD_NAME from the intent. Then it taps "trees.txt" in the directory list. The blank line is the edge case: the expected menu list is exactly Oak, Pine and Birch, so empty lines must be dropped. The test also checks that `isbMenuList` is set and that the file activity finishes.

Together these pin down the stored results, not just screen transitions. They cover the saved style IDs, size and colour, the theme's field and values, the ordering of the theme layer and the original layer, and the imported dictionary entries.